The outlet refund tests in NPingZApplyActivityTest open the account book directly with a bare Intent after OutletSession's logIn. That skips the way a real outlet user gets there, which is from the outlet home's dashboard by tapping the balance. Because of this, the tests never check that the home actually leads to the book, and they stay tied to a way of starting screens that sibling outlet tests are dropping. I want these tests to reach the book through the logged-in home, the same way a user does. I also want every screen they leave open to be closed before the stub server is reseeded.

Right now the test logs in with OutletSession's logIn("dailidian4"). Its helper book() then calls open() with a hand-built Intent for NOutletBookActivity and waits until the ping_zhang button is visible with text containing "退". The test calls book() a second time after the apply succeeds, to check that the button has changed to "查看退款进度". Because the book is started by hand, nothing proves the home's balance really opens it. The teardown only calls StubServer.reset(), so any home activity started through the login flow is never closed between tests.

Around this, OutletSession is gaining a book(home) that taps #zb_balance on the home's OutletsHomepageF dashboard and opens whatever that tap started. TeamPopupJobsTest.home(user) already gives a logged-in NMainActivity. So my plan is to get the home once at the start of the test and pass it into a reworked book(home). That helper keeps the same wait for the refund button, but it now gets its book from the dashboard tap. I could open the home again for the second look, but calling book(home) on the same home is cheaper. It also matches the real flow better: the user goes back to the same dashboard and taps the balance a second time. One thing I can't be sure of is whether the dashboard fragment and its balance view are still attached after the first book opens. The dashboard lookup waits for the fragment, which probably covers this, but it still needs a check.

Since the home now lives past the login, the teardown has to call StationLogin.closeAll() before StubServer.reset(). It also needs to declare throws Exception, the same as the other outlet tests being changed. The Intent and RuntimeEnvironment imports and the logIn and open static imports are no longer used, so I remove them. I add imports for NMainActivity, TeamPopupJobsTest and StationLogin.

The test still has to pin down the same behaviour. On first reach the button reads "申请退回余额". After the apply, the toast "申请成功" appears. On reaching the book again, the button reads "查看退款进度" and leads on to the refund progress. What is new is that both visits to the book must come from tapping the dashboard's balance, so a broken link from the home would now make the test fail.